The Robolectric test suite has small readability problems. Some widget and utility classes are written out by their fully qualified names in the middle of assertions, which makes those lines long and noisy. Shared preferences are opened with a bare 0 as the mode, which hides what the number means. Some test code loops over raw network-type integers instead of named connectivity types. The tests should read cleanly and say what they mean, while still checking exactly the same behaviour as they do now.

In the home screen test, the check that a row with no icon gets the folder drawable casts to android.widget.ImageView inline. The offline-refresh check calls co.eldaza.asriran.utilities.Utilities.getCache with the full package path. The settings field opens the "asriran" preferences with mode 0. All of this works, but the inline package paths make the assertions hard to scan. The 0 relies on the reader knowing that it is the private mode.

I plan to import ImageView and Utilities and use their short names. I also want to replace 0 with Context.MODE_PRIVATE, which the file can already use because it holds a Context field. That constant has the value 0, so the preferences file and what is stored in it stay the same. I prefer the named constant over a comment because it is self-documenting at every call site. The same literal comes up in the news detail, contact and app-start helpers, so I will fix them together. The app-start helper needs an android.content.Context import for that. The news list test has the same fully qualified HeaderViewListAdapter pattern, and I will handle it the same way.

The Support.setOnline loop goes from 0 to 1 over network types. I will iterate over ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which probably match those values. Each entry is still passed as both the key and the type of the network info, so the shadowed state should stay the same.

Nothing the tests assert should change, and no new test is needed. The check is that the whole suite still compiles and passes, with home, news list, detail and contact behaving exactly as before.